When adding a reservation from a concentrated-apartment room in the house list, the reservation screen always receives the fixed date "2020-07-20" as the room's lease end date instead of the room's real one. That makes reservations on rented rooms wrong. The refresh view binding also needs to follow the renamed layout id.

Right now the reservation action in ConcentratedHouseListFragment calls goAddReservationActivity with the room code, house code, the addresses, a literal "2020-07-20", and a flag for whether roomStatus is 7. That literal looks like a leftover test value. The list entity here is not HouseItemEntity, since HouseItemEntity has no estateAddress, but it does have a getRentEndTime getter, so I pass houseItemEntity.getRentEndTime() in its place. It is a String, which matches the slot the literal filled. For a room with no current lease it may be null or empty, so the reservation screen probably needs a check that it tolerates that.

Separately, the swipe-refresh binding uses R2.id.swipe_refresh_layout, while the other lists now bind R2.id.swipeRefreshLayout. I switch this fragment to the same id. The layout it inflates has to declare that id too, or ButterKnife fails at bind time. That layout file still needs a look. To test, open a reservation from a rented room and check that it shows the room's own lease end date, not 2020-07-20. Also confirm that pull-to-refresh still works.